When I switch the temperature unit between Celsius and Fahrenheit in the weather settings, the home screen weather widgets should show the new unit straight away. This should not depend on fetching the weather again, so it also works offline or when the service is slow. The listener also has to build against the shared resource provider package.

In both the Celsius and the Fahrenheit branch, the listener saves the new value under pref_key__temp_unit. It then calls Launcher.weatherRefresher.refresh() and finally WeatherFragment.refreshWeather(prefs). The weather loading now stores temperatures in ThemePrefs in Celsius, and the widgets convert when the unit is "F". So a unit change does not need any new data. It only needs the face widgets to redraw from what is already stored. Asking for a refresh is the wrong hook here. If the request fails or the city is unknown, nothing new is stored, and the widgets could stay in the old unit. I will call Launcher.widgetState.updateFaceWidgets() instead, in both branches. I will keep it after the preference write so the widgets read the new unit. I will also keep the refreshWeather call for the fragment's own display.

The import also moves from res.ResourceProvider to app.res.ResourceProvider, to match the other fragments that now use that package. I still need to confirm that widgetState is reachable as a static on Launcher. A test should toggle the unit in each direction and check that the widget text shows the converted value and the saved unit.